The app no longer compiles against the shared device, storage, network and picture-selector APIs, whose accessors and parameter names have changed. Callers need updating so iccid-based tracking and top-up flows keep working unchanged. The current device is now read through `DeviceInfoManager.getCurrentDevice()`.

In this dialog, `onImagePopupClicked` and `trackingContent` both build a map holding "iccid" and "checkNotRemind". They get the iccid from `DeviceInfoManager.currentDevice?.iccid.orEmpty()`. The manager probably no longer offers that property form, so these reads break the build. The fix is to call `DeviceInfoManager.getCurrentDevice()` and keep the same safe-call and `orEmpty()` chain. When no device is selected, the iccid still comes out as an empty string.

I could add a compatibility property back on the manager. I would rather keep a single accessor and update every caller. The same sweep covers the H5 bridge's iccid fallback, the top-up merges and a comment in the agent message fragment, `AppStorageManager.deviceList` and `RetrofitClient.getGson()`, and the picture selector's `purposeTitle`/`purposeMessage` parameters. Other callers of the old forms still need a project-wide look. A test should check that both tracking maps carry the current device's iccid, and an empty string when there is no device.